The view-state dispatcher for the order rating flow is hard to read and maintain. It extends a base class and builds its commands from classes with opaque short names, so a reader cannot tell which MVP view-state machinery it relies on or how each command is replayed to reattached views. I want this dispatcher, like the other view-state proxies in the app, to refer to the Moxy view-state types by their real names under com.arellomobile.mvp. Behaviour must not change: the same commands, names and replay strategy. The code should simply say what it means.

OrderRatingViewDispatcher extends c.c.a.m.a_2<OrderRatingView> and implements OrderRatingView. According to its class comment, each view call builds a command, passes it to a.b, forwards it to every view in b, and only then passes it to a.a. The command classes cover show and hide loading, show and hide error, four navigation visibility commands and two enabled commands. Each extends c.c.a.m.b_2<OrderRatingView> and calls super with its view method name and c.c.a.m.d.a_2.class. None of these names tells a reader what it is, and the comment inside ShowLoadingCommand can only say that every command uses "the same c.c.a.m.d.a_2 class".

These three names map onto the Moxy view-state library. The base class is MvpViewState, the command base is ViewCommand, and c.c.a.m.d.a_2 is AddToEndSingleStrategy. The mapping for the strategy needs the most care. In the sibling proxies, c.c.a.m.d.c_2 corresponds to OneExecutionStateStrategy, and only some commands use the a_2 class. RedrawCommand in the checkout proxy and AnimateSaveCommand in the comment dispatcher are examples. Every command in this dispatcher uses a_2, so every one of them has to become AddToEndSingleStrategy. If any of them picked up OneExecutionStateStrategy, that command would fire once and not replay, and a reattached view could show a stale loading spinner or stale button state. I check each of the ten constructors one by one.

This file has no import block and writes the old names fully qualified. I keep the same style and use com.arellomobile.mvp.viewstate.MvpViewState, com.arellomobile.mvp.viewstate.ViewCommand and com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy fully qualified. I could add imports and shorten everything, as the checkout and comment files already do. But that would touch more lines than the rename needs, and the fully qualified form keeps each replacement easy to check against the old name. The comment in ShowLoadingCommand names the strategy class, so I update it to say AddToEndSingleStrategy and keep it accurate.

The command name strings stay exactly as they are: "showLoading", "hideLoading", "setNavigationBackButtonVisibility", "setNavigationNextButtonEnabled" and the rest. Anything keyed on those tags must keep matching. The final visibility and enabled fields stay as well. The doc comment on BackVisibilityCommand says the field is final so the command reapplies the value it was created with, and that still holds. I do not rewrite the method bodies. They use members the class comment calls a.b and a.a, and I still need to confirm that those calls resolve against MvpViewState once the supertype changes.

The same rename applies across the other view-state classes: CheckoutFlowViewProxy, CommentViewDispatcher, TutorialViewBroadcast and probably more. Each of them must keep its own mix of AddToEndSingleStrategy and OneExecutionStateStrategy. Once all of them are done, no reference to c.c.a.m should remain anywhere, and I will search the project to confirm that.

A test should fix the behaviour, not only the types. For every OrderRatingViewDispatcher command, it should assert that the tag equals the expected method name and that the strategy type is AddToEndSingleStrategy. It should also check that a view attached after a call receives the latest visibility or enabled value, and a command that was later superseded is not replayed. A compile check is just as important. Any leftover reference to the old short names, or a method body that no longer resolves against the library base class, would fail the build.